The device manager client no longer builds against the Thrift library the project now uses. In that library, TServiceClient is a class with a constructor that takes the input and output protocols, not an interface. A protocol's transport is reached through an accessor rather than a `trans_` field. Until the client matches this API, the RPC layer cannot compile and nothing can call the device manager. The client must keep its behaviour unchanged. Every call still writes its request, flushes it, then reads the reply with the same sequence-id handling as before.

DeviceManagerClient is declared as implementing TServiceClient together with ConnectResponse. Its constructor only stores the two protocols in its own `iprot` and `oprot` fields. Each remote method follows one pattern. It begins a message, writes an args struct such as `DeviceManager$getLocalService_args`, and ends the message. It then flushes through `oprot.trans_.flush()`, so the request actually leaves the buffer before `readMessageBegin` blocks on the reply. The comment on the first method says the same thing.

The library this code now compiles against differs in two ways. TServiceClient is a class with a (TProtocol, TProtocol) constructor. I can see that in the new ServiceProcessor, which extends it and calls `super(iprot, oprot)`. And the processors being brought in line elsewhere flush through `out.getTransport().flush()`. Those processors also switch to readable calls such as `readMessageBegin` and `readMessageEnd`, and to TMessage fields `name` and `seqid`. So "implements TServiceClient" no longer compiles, and `trans_` is probably not reachable as a field any more. The client needs to extend the class instead of implementing it, and it needs to flush through the accessor.

The smallest correct fix is to change the declaration to `extends TServiceClient implements ConnectResponse` and to call `super(iprot, oprot)` first in the constructor. I keep the existing assignments to `this.iprot` and `this.oprot`. I could rewrite every method to read the protocols from the base class, but that would touch the read path of every call for no gain. The duplicated references point at the same objects, so behaviour cannot drift. The class also stays final, which is fine because it was never subclassed as an interface implementor. Each `oprot.trans_.flush()` becomes `oprot.getTransport().flush()`. There are eleven call sites across methods including getLocalService, getDeviceServicesBySid, exchangeDeviceServices, remoteServicesLost, the user-listener calls, getDataExporterFor, getFullDeviceInfo, getCurrentUserInfo and getDeviceServices. Missing even one would fail to compile.

Some edge cases. The local `TProtocol iprot = this.iprot` inside each method shadows nothing new, because the base class fields are not referenced here, so those lines stay valid. The sequence-id counter stays in this class, and I leave its starting value and per-call increment alone. The constructor still sends nothing. The base constructor just records the protocols, so construction has no new side effects.

Other code has to move with this. Because TServiceClientFactory in this library evidently expects a two-protocol `getClient` as well, ProtocolFactory gains an override that builds a DeviceManagerClient from separate input and output protocols. ServiceProcessorFactory gets the same, backed by the new ServiceProcessor class. The processors for device manager and endpoint discovery, plus the new player processor, get the same readable protocol calls. I should still check whether any other client or processor class relies on `trans_` or on TServiceClient as an interface.

A test should drive a DeviceManagerClient over an in-memory transport pair, one method at a time, against a stub server. It should confirm that each request arrives complete, which shows the flush through `getTransport()` still happens. It should also confirm that the reply is matched by sequence id and that the first call uses 1. A second test should build the client through ProtocolFactory's two-argument `getClient` with distinct input and output protocols. It should check that writes go to the output side and reads come from the input side.